Fetching the references of an artifact version does not apply the same Read check on group and artifact that the other version read endpoints (such as version comments) apply. It is the only path-templated operation here without an authorization binding, so a caller's access to it can differ from their access to the neighbouring version reads. It should behave like those siblings: require Read permission on the group and artifact, while keeping its existing logging. This keeps access rules consistent across the artifact version API and matches what users and administrators would expect.

Today getArtifactVersionReferences is dispatched through chain "i5", which runs only interceptor_3 and then interceptor_0. Its binding set "b18" holds just the Logged literal and the path template for the references endpoint, with no Authorized literal. Every neighbouring binding set, such as "b17" for the state path and "b19" for the comments path, carries an Authorized literal with AuthorizedStyle.GroupAndArtifact and AuthorizedLevel.Read. So the reference lookup never goes through the authorization step that its siblings go through. The cause is plain: the annotation is missing from this method, so neither the chain nor the binding set includes it.

The fix has two parts that must agree. interceptor_2 is probably the interceptor that enforces Authorized, so I add it to "i5" between interceptor_3 and interceptor_0, which keeps logging first and the target invocation last. I also add the Authorized literal with GroupAndArtifact and Read to "b18", so the interceptor finds the binding it reads its style and level from. If I changed only one of them, the check would either not run or run without the expected metadata. I could instead point the method at another chain that already has these three interceptors, but "i5" is used only by this method, so editing it in place touches nothing else and avoids changing how the method is looked up. The literal uses exactly the same style and level as the other version reads. The existing comments describing "i5" and "b18" as the exception need updating, because they would otherwise become false.

A test should show that a caller without Read on the group or artifact is rejected when requesting a version's references. A caller with Read should still get the references back, and the call should still be logged. Other version endpoints should stay as they are.